The paper viewer's section panel misbehaves. Tapping a section row often lands on the wrong page, usually a few pages early, whenever ad pages sit before that section. After a new edition loads over one already on screen, the panel and the section buttons can still reflect the old edition. The reader should always see the sections of the edition actually on display. Choosing a section should open that section's start page, whatever ads come before it. A freshly displayed edition should open at its home page with matching section buttons.

Today the state machine in initStateMachine hands each state to a separate definition object: PaperViewerFragmentNoEditionState, PaperViewerFragmentLoadingState, and PaperViewerFragmentDisplayingState, which receives the fragment. Entering Displaying has to set lastDisplayedEdition, rebuild the adapter and return to page 0. That work happens away from the fragment, so I can't easily check its order or whether it runs on a Displaying-to-Displaying transition. I still need to read those objects closely. Probably lastDisplayedEdition is set after navigateToHomePage, or not on every re-entry. Either would leave the section buttons reading a stale edition.

I'll define the three states inline, where the ordering is visible. NoEdition goes to Loading on LoadEdition, goes to Displaying on DisplayLoadedEdition, and ignores UnloadEdition. Loading moves to Displaying when the edition arrives. Displaying re-enters itself on a new DisplayLoadedEdition and drops to NoEdition on UnloadEdition. Its onEnter sets lastDisplayedEdition first, then generateAdapter, then navigateToHomePage, because navigateToHomePage updates the section buttons and those read lastDisplayedEdition. I'll put a comment there saying every entry, including self-transitions, rebuilds the adapter and resets to page 0. I'm choosing inline definitions over patching the external objects because the onEnter needs fragment internals anyway, and keeping it beside the fragment stops the ordering from drifting. Once nothing references the old state objects they can go, though I'll check nothing else uses them first.

The wrong-page jump is a separate cause. onPaperSectionItemSelected passes the row index straight to navigateToPageByPosition. That index is the page's index in the edition's html list, but the adapter inserts ad pages, so the pager position differs. The adapter already records each page's real position as pagePosition. I'll look up lastDisplayedEdition.html at that index and use its pagePosition. If there is no edition, or the index is out of range, or pagePosition is null, I'll fall back to the raw position, so the worst case matches today's behaviour. navigateToPageByPosition still collapses the panel and maps through the adapter, so either page mode keeps working.

For the panel's contents, the sections button's click handler currently only starts a delayed transition and expands the fragment. I'll have it first set paperEditionDetail from currentlyDisplayedEdition when that is non-null, then expand. That way the list always matches what is on screen, even if the child fragment was fed a different edition earlier.

Tests should pin down three things. First, after two DisplayLoadedEdition events in a row, the pager is at item 0 and the section buttons reflect the second edition. Second, with an ad page inserted before a section, selecting that section's row lands on the section's start page and not one page early. Third, opening the panel after swapping editions lists the new edition's sections. UnloadEdition while in NoEdition should leave the state unchanged.